A report link node in a flow needs to show the report export it points to: its id, its name and its folder, with the folder path given below the root folder. Today the concise info on a report export has no way to supply that target view for the client.

The report export concise info class extends CIConciseInfoDO and holds a folder along with fields such as the info map. Nothing in it builds the client-side value object that a report link node expects. Other data objects in this effort are getting similar converters: StoredProcDetailDO gains a VO built with its folder path below a root folder, and CampaignHelper gains locale-aware labels. So I'll follow that pattern and add a conversion that fills in id, name, and the folder through FolderDO's toFolderVO, passing the root folder path down.

The folder can be null, and then the target's folder should simply be null instead of throwing. I'm taking a Locale parameter so the signature matches the other target converters, but nothing here is localized, and the doc comment should say so. A test should check that id and name are copied, that a null folder gives a null folder, and that the folder path is relative to the given root.